The title and menu buttons in the tumor guide screens set their images through a method called `setBitmaps`. That name does not say what the two images are for. They are the button's background in its normal and pressed states.

The button's API should name this clearly as a background, and every screen that uses these buttons should follow it. The screens covered include the guide, kind, step and education screens, among others. This matters because unclear calls are easy to misuse, and the screens should keep calling the button the same way.

Each screen must look and behave exactly as it does now, with the same images and the same click handling.

In this activity, `initBackButton` fetches the `TitleBitmapButton` for `R.id.backButton` and calls `setBitmaps` with the normal and clicked back-button drawables. `initMenuButtons` does the same for five menu buttons. Menu 1 gets `menu_button_01_clicked` for both states, which probably marks it as the current section. Menus 2 to 5 get their normal and clicked pairs. The setup code then configures fourteen sub-menu buttons. Each one receives `icon_highlight_square2` twice, and each gets its own sub-menu listener. Every call passes the normal-state drawable first and the pressed-state drawable second.

The problem is that `setBitmaps` hides intent. A reader of these activities cannot tell whether the bitmaps are drawn as the background, as an icon, or as something else. The button class is probably moving to a name that says they are the background, perhaps to leave room for other kinds of bitmaps later. I still need to check the `TitleBitmapButton` source to confirm the new method's exact signature and that it draws the same way the old one did. Once the method is renamed, every caller has to follow.

I could keep `setBitmaps` as an alias that forwards to the new method. That would let the activities stay untouched. However, it leaves two names for one action, and the unclear one would keep being copied into new screens. Renaming every call site in one pass is mechanical and leaves a single, self-describing call. So in each activity I only change the method name. The argument order, the drawables and the listeners all stay as they are.

A few details need care. Menu 1 deliberately passes the clicked drawable as both the normal and pressed image. The sub-menu buttons here pass the same square highlight twice, so they show no visual pressed feedback. The kind screen is different: it pairs `icon_highlight_square2` with `icon_highlight_clicked2`. I keep both choices exactly as they are and do not tidy them up, because that would change behaviour. The `resources` parameter in `initBackButton` and `initMenuButtons` is not used in these lines. That is a separate concern, and I leave it alone.

The same rename has to go through every activity that uses `TitleBitmapButton`, not just this one. The kind, step and education screens repeat the back-button and menu-button setup, and further screens probably do too. If the old method disappears from the button class, any call site I miss becomes a compile error. That is useful as a check, but only if the old name is really gone. If an alias stays behind, I should search the project for any remaining `setBitmaps` calls instead. Any layout or helper code that calls the method should be looked at as well.

Verification starts with a clean build, followed by a project-wide search that finds no `setBitmaps` left. Then I need a visual check on each affected screen. The back button should switch to its clicked image when pressed. Menus 2 to 5 should show their pressed images. Menu 1 should stay in its highlighted state, and the sub-menu squares should look as before. A test that pins down the order of the two arguments would be worthwhile, since swapping normal and pressed would compile fine but look wrong.